The rent search has no way to filter vehicles by features, type or seat count. Add a filter dialog that loads the available and previously saved choices from the backend. Applying it should save the selection and show how many vehicles match, so users can narrow a search before booking.

Today the RentApi interface only covers car parks and the existing filter-by-location call. It has no way to reach the vehicle filter endpoints. The filter dialog needs six operations: the saved features, all feature filters, the seat options, the saved default type, all type filters, and a search that saves the selection and returns a match count. I'm declaring these on RentApi with the same Either<DataException, …> shape the interface already uses. VehicleRemoteSource can then implement them through its existing call helper, and VehicleRepository/VehicleRepositoryImpl can forward them the same way.

The return types need care. Probably fetchDefaultFilter has to be nullable, because the saved-type endpoint returns no content until a type is saved, so a missing body must not count as an error. fetchFeatureList is nullable for the same reason. The plain lists map a missing body to empty, and searchVehicles maps it to 0. Tests should check each of those cases: empty body, error body, and a normal payload.